The main camera screen reaches CameraX, fused location, activity results, fragment transactions and LiveData through unclear internal classes and single-letter methods (for example `zzbi`, `rz0`, `d_2`, `c_2`, `.a`, `.d`, `.e`). The code is hard to read and review. It also depends on library internals that can change without notice. MainActivity and the helpers that touch its fields should use the public library APIs instead. Behaviour must stay the same: camera binding, location updates, permission and settings launches, the map stamp fragments, photo observation, and the flash-mode validation error.

Today MainActivity holds its camera provider as `androidx.camera.lifecycle.d_2` and its location client as `zzbi` from `com.google.android.gms.internal.location`. It wraps the API client in `GoogleApiWrapper`, and its two result launchers are typed `androidx.activity.result.c_2`. Calls go through opaque names. `cameraProvider.a(...)` binds use cases and `d()` unbinds. `d_2.b(this)` fetches the provider. `fusedLocationClient.f(cb).l(...)` removes updates. `builder.a(LocationApis.api)` and `builder.b()` build the API client. `new a_2(fm)` with `.b(...)` and `.e(false)` places each SupportMapFragment, and `.e(this, observer)` observes LiveData. It is unclear what any of these does without going into the library. Importing `com.google.android.gms.internal.*` also ties the screen to classes that are not part of the supported API.

The fix is to name the public types and methods directly. `ProcessCameraProvider` with `getInstance`, `bindToLifecycle` and `unbindAll` replaces the camera calls. `FusedLocationProviderClient` comes from `LocationServices.getFusedLocationProviderClient`. `GoogleApiClient.Builder.addApi(LocationServices.API)` and `build()` set up the client, and `registerConnectionCallbacks` registers the connection callback. `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` handle the permission-request launcher. `beginTransaction`, `replace` and `commit` place the map fragment, and `observe` watches LiveData. I could keep the project wrappers and only rename them, but that would leave the dependency on internals in place. Going straight to the public API removes those imports and `GoogleApiWrapper`/`LocationApis` from this file.

The registration of the permission-request launcher needs care. The current call passes the listener first and the contract second. The public `registerForActivityResult` takes the contract first and then the callback, so I swap them when I move to `StartActivityForResult`. That contract takes an Intent, and MainClickListener launches an Intent to AddCustomLocation_Activity, so the launch side matches. `settingsActivityLauncher` is still registered through `ActivityCallback(27)` and `PermissionContract(0)`. It is launched with a permission string, so the argument order and the input type there still need a look. The fragment commit also has to keep its current meaning. I am reading `e(false)` as the ordinary, non-state-loss commit, so plain `commit()` is the equivalent. If it turns out to allow state loss, this would need `commitAllowingStateLoss` instead. The flash-mode guard currently builds its message through `qa1.i`. I write it as a plain concatenation of "Invalid flash mode: " and the mode.

Other files read these fields, so they must follow. CameraProviderListener casts the future result to `ProcessCameraProvider` and calls `unbindAll`. LocationConnectionCallbacks calls `launch` on its launchers and `requestLocationUpdates` on the fused client. MainClickListener calls `launch` on `permissionRequestLauncher`. `rebindCamera` still assigns the provider future to the project's `TaskBuilder`, and the photo insert still builds an `androidx.lifecycle.c0_2`. Whether those stay compatible with the public return types probably needs checking when it compiles.

A few orderings should stay as they are. In teardown, location updates are removed, the executor shuts down, the API client disconnects and the timers are cancelled before `unbindAll`. In both branches of `bindCameraUseCases`, `boundCamera` is still assigned from the bind result. The zoom, exposure and torch code reads that field.

Tests should pin down several things. `setFlashMode` with a value other than 0, 1 or 2 should throw IllegalArgumentException with the message "Invalid flash mode: " followed by the value. Binding should pick image capture or video capture from the pager position. The non-lens branch should still use lens facing 1 with image capture only. Each stamp template should put a fresh SupportMapFragment into the mapView container. Teardown should remove location updates and unbind the camera. Launching the custom-location click should deliver its result to `MainLocationResultListener`.